The XMP schema classes still pull their key-lookup type and exception types from older package locations. These are the `ifc.types` string-index map and the `exceptions2` package. Those classes have been moved and renamed elsewhere in the project. The schemas need to point at the current homes so the module compiles consistently.

Today MediaManagementSchema imports StringIndexMap from internal.ifc.types and NotSupportedException2 from internal.exceptions2. It builds its static mediaManagementKeys table as a StringIndexMap over the xmpMM key names, some of which are empty placeholders. The sibling schemas have the same dependency: DynamicMediaSchema, RightsSchema, DublinCoreSchema, PhotoshopSchema and XmpBasicSchema. That lookup type now lives in internal.collections2 as StringIndex. The exception classes keep their names but move to internal.exceptions.

The fix is purely about references. I change the two imports, plus the declared type and constructor of the static keys field. The varargs constructor with the key strings stays as it is. I'm not keeping an alias or wrapper under the old name, because the aim is to point callers at the relocated type, not to keep two names alive.

I still need to check that StringIndex exposes the same lookup methods the schema bodies call. I also need to check that it treats the empty-string placeholders the same way, since the key positions are referenced by index, as the comments suggest. Every other schema or caller that touches the old packages has to move too. A test should confirm that each schema still resolves its known keys to the same indices.